The Robolectric UI tests each get to the home screen and tap named items in their own way. Some tests use helpers on a `Screens` class, some call `MapFragmentTest.home()`/`tap(...)` or `MyProfileActivityTest.home()`, and others repeat the launch, skip-the-tour and follow sequence inline. Some copies wait for the splash to hand off and some do not, so tests can behave differently. I want one shared way to reach home and tap by text, used by every test, so the tests stay consistent and one test class no longer depends on another.

In this grid-fragment test, the islands and routes scenarios start with `Screens.home()` and move around with `Screens.tap(main, name)`, while text reading already goes through `AppRunner.texts`. Elsewhere the same job is done by several different copies. `MyProfileActivityTest.home()` launches, clicks `tour_skip`, and then calls `settle()` up to 100 times. It does this because the splash stays at least 400 ms on a background thread that `settle()` does not wait for. The ranger event tests inline the launch and skip and call `settle()` only once before `follow`. I suspect that single call is a real source of flakiness, not just duplication.

I plan to put the home and tap helpers on `AppRunner` next to `launch`, `settle`, `follow` and `texts`, because that is already the common test utility. `home()` needs to keep the bounded wait for the next started activity. The other option the code suggests is to promote `Screens` or keep `MyProfileActivityTest.home()` public. Promoting `Screens` would split the runner helpers across two classes. Keeping `MyProfileActivityTest.home()` would leave unrelated tests depending on a profile test. `Screens.next` and `Screens.start` stay where they are.

`tap` has to accept both an activity and a plain view, because the offline-status test taps inside the drawer's recycler view. Besides this file, I need to update the detail, carousel, ranger, offline and sign-in tests, remove `MyProfileActivityTest.home()`, and check whether the `Screens` and `MapFragmentTest` versions can then be deleted. The existing assertions should continue to pass unchanged, which shows behaviour is the same: region and island ordering, the map extras, and the detail title glyph.